Across the activities, requests go out with bare numeric endpoint codes written inline, such as "604" for the shop search. A reader cannot tell which endpoint a call hits, and the same code gets typed again at every call site. Some places mark the meaning in a trailing comment and others leave it unmarked. The calls should refer to the shared named endpoint constants instead, so that each request says what it is. In this activity, the field that holds the incoming category id is named `number`, which reads like another endpoint code. It should get a name that says it is a category id.

In this activity, a request from the search entry point ("fromwhat" equal to "00") runs ZhoubianSouAsy with the literal "604". Otherwise the category id from the "id" extra is stored in a field called `number`. That id is "600" or some other value, and it picks `urlNumber` "600" or "601". It is also sent as the "typeid" parameter in the request map. Having both `number` and `urlNumber` in one class makes the category id look like a second endpoint code, which invites mix-ups.

I'll rename the field to `typeId` everywhere it is used: the assignment in onCreate, the TextUtils.isEmpty guard, the equals("600") check, and map.put("typeid", ...). The search call gets URL_number.SOUSHOP_URL, matching the other activities, which use REG_URL, FINDPWD_URL, GET_FANXIAN and similar constants, so I import URL_number here. I am leaving the "600"/"601" branch with its literal `urlNumber` values alone for now. The constants that correspond to those codes still need checking, and the comparison against the category id "600" is about the category id, not an endpoint, so it stays a literal whatever happens.

The main risk is a constant whose value differs from the literal it replaces. SOUSHOP_URL has to resolve to whatever postHttp currently receives as "604", or the search request silently goes to a different endpoint. A test should launch the activity with "fromwhat"="00" and check that postHttp is called with the same first argument as before. It should also launch with "id"="600" and with another id, and check that "typeid" still carries the extra's value and that the correct `urlNumber` is chosen.